ResponseUtil's handling of a 202 Accepted response is not tested today. When a plugin service answers with Accepted and a Location pointing at a task, the caller should get back the finished task's result as the requested wrapper type. An unknown task should surface as a BaseException carrying 404. Separately, reading a call with no object body through getObjectFromGet should yield null rather than an error. Callers of in-band plugin services depend on all of this, and nothing pins it down.

ResponseUtilTest only checks the plain GET path: it reads a registered server plugin through getObjectFromGet and compares its API base URI. The path where getObject receives an Accepted response is never exercised. There, getObject presumably follows the Location header to a task, reads a task-state document whose result field is a URI, and fetches that URI with the session token. The same goes for the case where the response has no object at all. I want a real round trip against TestServer, not a mocked Response chain, because the interesting part is how ResponseUtil builds and follows these URIs.

To get something to follow, the test plugin's WidgetResource gets a task-result endpoint under tasks/{taskUID}/result. It reports TASK_COMPLETED and points at the foundation session service's context for the same UID. The admin session token from TestArrays.adminSession() can then be both the task id and the credential, and the returned SessionContextWrapperV1's getId() must equal that token. The test first registers the in-band app with SsmcApplicationInitializer, as the in-band request test does, so that /inband/REST/widgetservice resolves. I build the Accepted response locally with a Location header rather than adding a task-starting endpoint, which keeps the fixture small. I still need to check exactly how ResponseUtil derives the result URL from the Location.

The edge cases to pin down are these. An unknown task token ("nosuchtoken") must raise BaseException with getHttpStatusCode() equal to 404, not come back silently as null. Unregistering a nonexistent plugin service ("nosuch"/"nosuch") and passing that response to getObjectFromGet must return null. That response probably has an empty or no-content body, and I will confirm what the registration service really sends back there.